The "My Nearby" screen has an "Electronic Store" category, but no test shows that picking it lists electronics shops and not some other kind of place, such as supermarkets. We want that pinned down so a wrong category mapping can't slip through unnoticed.

The nearby-places tests launch at home with RouteHost.launchAtHome, set a location fix at MainStart.FIX_LAT and FIX_LNG, and open "My Nearby". Then they read the screen text through RouteHost.texts. I want one more scenario: tap "Electronic Store" in the category grid and check the results. The assertion needs both directions. At least one entry should start with "Elektronics ", which is probably how the MapGeocoder shadow names electronics results. No entry should start with "Supermarket ", so a category that falls back to a general shop query fails the test.

I'm putting this in its own test class, not as a second method in NearbyPlacesTest, because the app should start only once per JVM, one start per class. The class uses a tall screen, w411dp-h2400dp, so the whole grid is laid out and the tile can be clicked without scrolling. It also keeps native graphics mode and the MapGeocoder shadow.